On the track-info screen, asking for a live stream's track info starts a fetch against the station's stats page and shows a progress dialog. If the device rotates while that fetch is still running, the work is lost. Android restores the progress dialog, but the recreated screen has no pending item, so the user only gets an "Unable to get track info" toast. The info they asked for never arrives. A rotation should not cancel the request: after recreation, the restored dialog should fetch again for the same track and then show its info as usual.

Today the screen keeps the track being fetched in `pendingItem` and the running work in `trackInfoTask`. When dialog 3, the progress dialog, is prepared, it uses `pendingItem` to start the fetch. After a recreate, the new activity has no `pendingItem`. The prepare path then takes its fallback and shows "Unable to get track info". The existing asset test even asserts this and describes it as the restored-after-restart case. That describes the bug as intended behaviour, so the test needs a new name and comment. What it really covers is the narrower case where dialog 3 is prepared with genuinely nothing pending. The toast stays correct there, so I keep that assertion and rename the test to say "without a pending item".

The root cause is that the item the user picked lives only in a field of the activity instance. The simplest fix is to carry that item through the configuration change, probably in `onSaveInstanceState` and read back in `onCreate`. Then when Android re-shows dialog 3 on the new instance, the existing prepare path finds a pending item and starts the fetch again. I prefer this to keeping the old task object alive across instances. That task is tied to the old activity and its views, and handing it over would mean reworking how results are delivered. Simply refetching for the saved item reuses the path that already works. It costs a second request, which is acceptable for a stats page.

Edge cases matter here. The first fetch may still be blocked when the old activity goes away. Its result must not land on a destroyed screen or replace the new instance's task, so I need to check that stopping or ignoring the old task on destroy still holds. The saved item must also be cleared once a fetch finishes, so a later rotation does not restart a fetch the user never asked for again. If nothing was pending at save time, the restored state must stay empty, so the toast path still applies.

For the test, I need a fetch that is really in flight during the rotation. A `ServerSocket` bound to the loopback address with a backlog of 1 accepts connections but never answers, so the stats request hangs. I save a one-track playlist pointing at that socket, open the screen and pick track info for row 0. Then I recreate, run the started services and call `showDialog(3)` as Android would. Closing the socket on leaving the try block makes the stalled request fail, so `trackInfoTask.get` with a timeout of 10 seconds returns. After idling the main looper, the title text should read "Radio", the track's title from the playlist. It must not show the toast.

Both stream tests build the same playlist, so I will pull that into a small `saveStream(url)` helper. The stats-server test then calls it with its stub URL, and the rotation test calls it with the stalled socket's address.